Screens across the app build their button bars and grids with the layout class `layouts.GridLayout2`. That name is being retired in favour of `layouts.GridLayout`. The wanted outcome is that every screen, including the laundry screen's three-button tab bar, uses `GridLayout` directly. It should keep the same row and column counts, so the project stays consistent and keeps compiling once the old name goes.

In `LaundryScreen2`, the `menuPanel` under the action button is built with `new GridLayout2(1, 3)`. That gives one row and three columns, one per button, and the class is pulled in through an explicit `layouts.GridLayout2` import. Many other screens build their panels the same way, some using the fully qualified name. Examples are MainMenuScreen, PatientSearchPanel, MedicationListScreen and InvoiceListPage. I am moving all of them to `layouts.GridLayout` with the same constructor arguments.

I am swapping the reference at each call site and in the import, not leaving `GridLayout2` behind as an alias. An alias would keep two names for one layout. Nothing else changes. The border, the `n1((byte) 2)` and `d1(1, 1, 0, 0)` style calls, and the order in which buttons are added all stay as they are.

I still need to check two things. First, that `GridLayout` takes (rows, columns) in the same order as `GridLayout2`. Second, that it fills cells the same way, since panels like `menuPanel` rely on equal-width columns. I also need to search the files not shown here for any leftover import of the old name.

A useful check is that the laundry tab bar still lays out three equal cells in a single row.